When a pull-to-refresh fails (a non-200 response), the browse list and the search results are still emptied, so the user loses what was on screen. Also, in search mode, when the search count is already zero, decrementing touches the other mode's count instead. Keep existing results on failed refresh, and leave a zero search count alone.

Both response handlers, for the item list and for search results, end a refresh by calling onRefreshComplete and clearing their list. They do this before checking getStatusCode, so a failed request wipes items or searchResults and there is nothing to put back. I keep the refreshing flag reset and the onRefreshComplete call unconditional so the spinner always stops. Only the clear becomes conditional on a 200, and I add that to the existing null check. The later non-200 branch stays as it is.

In the count-decrement method, the search-mode test bundles the assignment of searchIndex with a non-zero check. When searchIndex is 0 in search mode, the condition fails and control falls into the else branch, which probably decrements the non-search count. The comment says a zero count is not reported, so I split the check: in search mode I read searchIndex and return early if it is zero. Tests should cover a failed refresh keeping both lists intact, and a zero searchIndex leaving the other count unchanged.